The serialization factories for the app-function data classes, starting with the one for NewReminder, are hard to read and review. Locals are named by type and counter (stringOrNull, appFunctionData3, localDateTime), the input is aliased several times for no reason, and the exception messages call toString() on a string literal. This matters most in the constructor calls. Several adjacent arguments share a type, so a misordering compiles without complaint, and with these names nobody can check the order by eye. The code should read clearly. Behaviour must not change, including the exception type and message.

In fromAppFunctionData, the NewReminder factory reads the required "type" string and the optional nested "triggerAt" object. It converts that object through a $LocalDateTimeFactory, then calls the NewReminder constructor with type, triggerAt, offsetMs, repeatCount, intervalMs and placeId. The input arrives as appFunctionData, but the method copies it into appFunctionData2 and later into appFunctionData4. The method reads fields through whichever alias is nearest. The date-time factory is called companion, and the locals are named stringOrNull, localDateTime and appFunctionData3. When "type" is missing, the method throws IllegalStateException("Required value was null.".toString()).

The aliases and generic names make the constructor call unreadable. Its own comment warns that three of the arguments are Long, so a swap compiles. Checking that warning means tracing appFunctionData4.getLongOrNull("offsetMs") and its neighbours back through the aliases. If each local is named after the field it holds (type, triggerAt, triggerAtData) and every read goes through the parameter itself, the call reads in the order the comment lists. I am renaming companion to dateTimeFactory in both methods so the same helper has the same name in fromAppFunctionData and toAppFunctionData. Calling .toString() on a string literal does nothing, so I am dropping it from both throw sites and leaving the message text identical.

I could add a helper for the "required or throw" pattern, or reorganise the nullable nested-object read. I am deliberately not doing either. Every step here should be a pure rename or the removal of a no-op, so that review is mechanical and behaviour cannot drift. The null-check order stays as it is: the method checks "type" first and throws before it looks at anything else. triggerAt stays null when the nested object is absent. The optional longs and the int still come from the getLongOrNull and getIntOrNull calls, so an absent offsetMs stays null and does not become 0. In toAppFunctionData only the factory variable and the no-op toString() at the throw change. The canonical-name guard, the spec lookup and the conditional writes stay as they are.

The sibling factories have the same pattern and should get the same treatment in this pass: NewTask, AppTaskPage, AppTaskUpdate and probably others. NewTask is notable because its constructor call read "recurrence" through appFunctionData2 and the other fields through appFunctionData5. Both aliases point at the same object, so unifying them changes nothing, but it is worth confirming for each file. Any other factories that still use the toString() idiom or counter-suffixed aliases probably need a look as well.

Tests should pin down the round trip. A NewReminder with every field set, including distinct offsetMs, intervalMs and placeId values, must come back with each value in its own slot, which would catch any accidental reordering. An instance with offsetMs of 0 must stay distinct from one where offsetMs is null. When "type" is missing, the method must still throw IllegalStateException with the message "Required value was null.", and the result must have a null triggerAt when the nested object is absent.